Some coroutine and WebView helpers are called through class and method names that don't say what they do: a coroutine launch looks like a Compose state utility, and the WebView warm-up call reads like an API-level workaround. Callers should use clear names without any change in behaviour.

In DispatchRunnable2, one branch starts a `ChannelOpCoroutine` by calling `ComposeUtils4.createStateFlowDefault(scope, op.payload, null, …, 2)`. That is really a coroutine builder, but the class name points elsewhere. Case 18 gets the application context, calls `getClass()` on it so it throws NullPointerException when there is none, and then calls `WebViewPrewarmer.forceAPI29IfNeeded`, a name that hides that it warms up the WebView. I'm switching these call sites to the builder's new home and to `WebViewPrewarmer.prewarm`, keeping the arguments and the null check exactly as they are. I'm also adding the `Intrinsics` and `CoroutineScope` imports.

I could leave deprecated forwarding methods under the old names. That would keep two entry points alive, so I'd rather move every caller at once. HistoryManager has the same launch helper in three places and uses `PlayerUiSupport.createScope`, which moves too. Other callers probably exist and still need a look. Tests should confirm the coroutine is still launched on `scope` with the same payload and mode, and that prewarm still gets the application context and still fails when there is none.